The state dialogs in RecordDetailActivity store the auxiliary info list in a local variable called `arr`, which says nothing about what it holds. Maintainers want it renamed to describe its contents in both the update and add dialog paths, with behaviour left exactly as it is.

In showUpdateState, the list from getAuxInfoList() sits in a local named `arr`. When auxiliaryId is null or empty, the item with id 1 is marked selected. Otherwise an item is marked selected when its id, as a string, is an exact entry of auxiliaryId split on "#" and ",". The list is then passed to stateDialog.setNewData. showAddStateDialog uses the same `arr` name for the same list and always preselects id 1. The only problem is that `arr` is a vague name. I am renaming it to auxInfoList in both functions so the two stay consistent.

This is a rename and nothing else. The selection logic, the split delimiters and the "确定" positive button stay the same, so there are no new edge cases. The name is local to each function, so nothing outside them needs to change. Existing tests for preselection, including the rule that "12" must not select 1 or 2, should still pass as they are.